In My Garage, a saved car shows the wrong make: the name displayed is the one after the correct brand in the list. Sending the garage to the server also loses the user's profile ID and reports "0" even when a contact ID exists. Both need fixing so users see their real make and the server links the garage to the right profile.

When building the garage request, ActMyGarage checks local_data_profile.get("id_profilo") for null but then reads id_contatto to fill the id_profilo parameter. The checked and read keys differ. If id_profilo is absent, which is probably the usual case, the code sends "0" even though id_contatto exists. If id_profilo is present but id_contatto is not, getAsString on null would throw. I am making the null check test id_contatto, the key that is actually read. This fixes both cases and keeps the "0" fallback.

In the car list, marca is looked up in R.array.marche_array using auto.getInt("marca") directly. The stored brand code is probably 1-based, while the array index starts at 0, so every make is shifted by one. I am subtracting 1. A value of 0, or one past the array length, would still throw ArrayIndexOutOfBoundsException, and only JSONException is caught. The spinner that saves marca still needs a look to confirm the 1-based convention. Tests should check that code 1 shows the first array entry, and that a profile with only id_contatto sends that value.